Menu screens check key presses against bare numbers like 131072, 524288 and 1048576. That makes it hard to tell which key each check means, and easy to get one wrong. The checks should name the key they test, so the navigation code reads plainly across forms.

In the save-transfer form, the STATE_INIT branch moves `selected` up or down through `entries` with wraparound. It confirms a choice by calling `input.isPressed` with the raw values 131072, 524288 and 1048576. Other forms, such as the title form and the lineup form, use the same literals. The board layout uses the same bits written in hex, 0x20000, 0x80000 and 0x100000, plus 0x10000 and 0x40000 for left and right. Only a comment in the sub form says which value confirms (1048576), and nothing in any of these places says which value is up or down. I have to infer it from what each branch does.

I'll refer to the named key constants on `InputState` in `kairo.android.ui` and import that class here and in the sibling forms. I won't define local constants per form, because those could drift apart. The values must stay identical, so behaviour doesn't change. Before I swap anything, I still need to confirm that KEY_UP, KEY_DOWN and KEY_SELECT equal 131072, 524288 and 1048576. A test should show that the up, down and select presses still wrap and confirm exactly as they do now.